The data binding mapper for the ui_kit layouts builds every "The tag for … is invalid. Received: …" error through a text helper in app.text.UiUtils. The mapper itself does nothing else with that helper. The dependency exists only to put a prefix and the received tag together. Because of it, loading or testing the mapper pulls in an unrelated utility class that may not be present or ready. The mapper should build these messages on its own, and the wording should stay exactly as it is today.

The mapper switches on a layout index from 1 through 35, one case per ui_kit layout. Each case compares the view's tag with a fixed string such as "layout/ui_kit_progress_button_0". On a match it returns the binding class for that layout, for example LoadingButtonBinding or ImcResultBinding. When the tag does not match, the case throws an IllegalArgumentException. The message is built by app.text.UiUtils.concatObject from a constant prefix and the tag object. Every case does this the same way, so all 35 failure paths share a call into a class outside the mapper's own package.

That call is the only reason the mapper needs UiUtils, and it gives me nothing I need. The mapper is meant to be loaded by name through the merged mapper, and bindings are now being inflated under Robolectric. A static reference to a general app helper pulls UiUtils, and whatever UiUtils depends on, into every class load of the mapper. A lookup table that only compares strings and calls constructors should not carry that weight. Plain string concatenation with the tag needs no outside code. It also matches how the rest of this switch is written.

One alternative is to keep the helper and make sure it is always on the classpath. That still leaves the coupling in place. Another is a small private formatting method inside the mapper. That adds a name for something the language already does inline. A third is String.format, which would mean rewriting all 35 prefixes into templates and brings a small risk of changing their text. I prefer "prefix + tag". It keeps each prefix literal exactly as it is, so the wording, including the layout name and the "Received: " part, stays the same.

The behaviour to check is how the tag becomes text. The tag is an Object, and Java concatenation turns it into text through String.valueOf, which calls toString. I probably match what concatObject did, but I need to read UiUtils to confirm it does not trim, quote or otherwise format the object. If it does, the message text changes slightly. The comment in the first case says the tag cannot be null there because of an earlier check. Even if that check ever stopped holding, concatenation would print "null" rather than fail inside the message-building code. The odd spellings, such as "neddle" in ui_kit_ellipse_neddle_values, have to stay exactly as they are. The comment on that case says the tag comparison and the R.layout reference depend on that spelling.

Beyond this switch, I should search the mapper, including any other getDataBinder overload or array-view path, for further uses of concatObject and convert them the same way. Once nothing in the file uses UiUtils, any import of it should go too. The top-level merged mapper adds the components mapper by package name, "com.seldetra.components". So dropping this dependency helps that lazy load stay light, though I should check whether other dependencies remain. I leave the mapping of indices to binding classes untouched. The comments stress how easy it is to break, for example the swapped 18 and 19 puts and the checkbox container at 9 against its row at 29.

A test should call the mapper with a view whose tag does not match a given ui_kit layout. It should assert that an IllegalArgumentException is thrown with exactly "The tag for <layout> is invalid. Received: <tag>". Alongside the inflation test for the common bindings, it should also check that valid tags still return the expected binding class and that loading the mapper does not need UiUtils.